On the account screen, choosing the camera option to take a new profile photo does not work on newer Android versions: the camera is never launched, and the screen may crash instead. Taking a photo there should open the camera and bring the captured picture back, as the gallery option already does.

When the user taps the camera entry in the popup, AccountActivity creates a timestamped .jpg under the public Pictures directory and makes its parent folders. It then starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(picture), using the PhotoUtil.PIC_FROM_CAMERA request code. On Android 7 and later, the platform refuses to hand a file:// Uri to another app. This probably throws FileUriExposedException from startActivityForResult, so the camera never opens. The gallery path uses ACTION_GET_CONTENT with no output Uri, which is why it is unaffected.

PhotoUtil already has a makeCamera() helper, and I believe it exists to let a file:// address be passed to the camera app. It still needs a quick check to confirm exactly what it sets up. Calling it just before startActivityForResult is a one-line fix and keeps the existing `picture` File handling in onActivityResult as it is. Switching to a content:// Uri would need a provider entry in the manifest, a paths resource, and changes to how the result file is read back, which is more than this needs. A test should run on Android 7+ and confirm that tapping the camera option opens the camera without a crash and that the saved photo comes back through PIC_FROM_CAMERA. It should also confirm that older versions and the gallery option behave as before.